The ad list that holds the "b" entries from the ad feed is called interstitialAds, but nothing uses it for interstitials. The banner manager rotates through it, the banner click listener opens links from it, and the downloader fills it and fetches its image files. The doc comment even calls the "b" files interstitial. The name misleads anyone reading or extending the code, and makes it look as if interstitial support exists. Rename the list so its name and the comments say banner ads, with no change in behaviour.

Today AdManager exposes interstitialAds next to nativeAds and imageAds. The downloader's doInBackground clears it and fills it with a KeyValue of each entry's "b" file name and "p" package, but only when the store listing check passes. A later block then downloads each file through a "temp" prefixed name if it is missing, and shuffles the list. BannerAdManager wraps bannerAdIndex against this list's size and loads config.interstitialAds[index].image. BannerClickListener opens interstitialAds[index].value. So the list is really the banner source, and only its name and the "(interstitial)" and "interstitial files" comments say otherwise.

A pure rename is the right scope. I could add a new bannerAds list and keep interstitialAds as an alias. That would leave two names for one thing and keep the confusion alive. Nothing in the code as it stands reads the list as an interstitial, so one consistent name is better. I rename the property on AdManager to bannerAds. Then I update every reference: the clear call, the add inside the "b" branch, the download loop's size and get(i).key calls, the shuffle, and the comment that says "applied to the interstitial files". The doc comment should say "(banner)". The loop logic, the listing check and the temp-file handling all stay as they are.

Other files have to move in step. The index wrap and the empty-list guard in BannerAdManager must use the new name, as must the image lookup there. BannerClickListener needs the same change. The tests need it too: the banner no-fill test assigns the list directly, and the downloader test asserts its contents. The tests should pin down that the "b" entries that pass the listing check land in bannerAds with their package values. They should also check that the banner rotation still reads from that list. Any other place that still names interstitialAds, such as code that reads the ad config, probably needs a look before the old name goes away.